The call-invite handling reads a chat message's custom type and data through the opaque accessors f() and g(). Nobody can tell from these what the code checks. The message accessors should use readable, self-describing names across the chat and call code, so signal handling stays understandable and maintainable.

In CallInviteHandler, incoming UserMessage events are checked with chatEvent.f(). That value is matched against VIDEO_EVENTS and AUDIO_EVENTS to route video and audio call signals. For audio events, ((UserMessage) chatEvent).g() supplies the JSON payload that is parsed for a channel URL. The names hide the meaning: f() is the custom type and g() is the message data. The fix is to call getCustomType() and getData() instead. The behaviour stays the same: the TextUtils.isEmpty guard on the type, the set membership checks, and the empty-data guard before JSON parsing all remain as they are.

The same rename has to reach every caller, or the build breaks. That includes CallMessageHelper, both voice view holders and GroupChatActivity, where e() also becomes getCreatedAt(). Other names that are still unclear, such as s(), the listener method h(), and channel methods like k0, probably need a separate look. A test should confirm that a UserMessage with an audio custom type and data containing a channel URL is still routed the same way.